The camera-capture handling in AppLog stores two diagnostic values in single-use local strings before logging them, which adds clutter without value. As part of a wider readability cleanup, this code should read more directly while logging exactly the same messages as now.

Right now, when the camera result comes back, I build a File from mpi.getCurrentMediaFilePath(). I then turn two facts into strings, whether data is null and whether cameraFile.exists(). Each one goes into its own local variable, nullCameraFileBoolean and cameraFileExistBoolean, and that variable is passed to logError straight away. Neither variable is used again. They only stretch a short diagnostic step over four lines. The same kind of tidying is happening in other classes too: vague parameter names are being renamed, and a repeated getBitmap() call is being replaced with the local it already has.

I plan to put the string expressions directly inside the two logError calls. I prefer this to renaming the locals, because a name adds nothing for a value that is used once. The labels, the order of the calls and the string concatenation stay the same, and exists() is still called once for the log, so the output does not change. The cameraFile.exists() branch that follows is not touched. Since nothing about behavior changes, no new test is needed. A check should only confirm that both log lines still read "Data null: " and "Exist? " followed by true or false.